In the video template renderer, two problems show up when switching templates or clearing sources. First, if the video or camera layer is missing, or a null source is passed, the busy overlay stays on screen indefinitely, so the UI looks stuck. Second, every template load uploads a new background texture and never frees the old one, so GPU memory grows with each switch. The busy overlay should always clear, and the stale background textures should be released.

The runnables queued for loading video and camera operations return early when `videoLayer`/`cameraLayer` or `ops` is null, and that return skips `listener.hideBusyLayer()`. The spinner was presumably shown before the event was queued, so nothing ever hides it. I'll wrap each early return in braces and call `hideBusyLayer()` before returning. That matches the normal path's behaviour. I'm choosing this over moving the hide into a try/finally because the success path also calls `requestUpdate()` first, and I want to keep that order untouched.

For the background, template loading calls `GlUtils.loadTexture2(bitmap)` and gives the id to `backgroundLayer.setTextureId`. The bitmap is recycled, but the previous texture id is dropped without `glDeleteTextures`. I'll keep the current id in a field `bgTextureId`. After setting the new one, I'll delete the old id if it is non-zero and differs from the new id. The difference check guards against the driver handing back the same name. Deletion runs inside the queued GL event, so the context is current.

There is an important edge case: when the GL surface is recreated, the layers are rebuilt and the old context's texture names are no longer valid. Deleting them in the new context could delete a live texture that happens to reuse that name. So where `backgroundLayer` is recreated, I reset `bgTextureId` to 0. A test should check that the busy layer hides for a null source and for a missing layer. It should also check that repeated template loads keep only one background texture alive.